The hashCode method of SASLogSummary boxes numListingLines and numLogLines into Integer objects just to call hashCode on them, which returns the same int. One of those lines also has odd parenthesisation and spacing. The goal is a cleaner, allocation-free computation that produces identical hash values.

Right now hashCode starts from prime and folds in numListingLines and numLogLines through Integer.valueOf(...).hashCode(), and a comment points out that this yields the int unchanged. So the boxing does nothing except allocate or hit the Integer cache, and it makes the method harder to read. The second line also wraps the boxed value in extra parentheses and has "prime *hashCode", so it doesn't match its neighbours. Adding each int directly as prime * hashCode + n gives exactly the same values, so I can drop the explanatory comment along with the boxing.

The remaining terms for taskID, applicationErrors and the others stay as they are. Their null fallbacks, such as primeTaskID, still apply. Equal objects must keep producing equal hashes, and the values shouldn't change at all. A test should pin down that hashCode is unchanged for a fixed instance and that two equal summaries still hash the same.